The coroutine body classes have generated-style names with dollar signs, such as SubsHistoryViewModel$loadData$1 and ToolbarWithBack$ViewModel$didClickBackButton$1. These are awkward to read, search for and refer to in Java source. They should have plain, descriptive names, and their behaviour should stay the same.

Today SubsHistoryViewModel.loadData launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new SubsHistoryViewModel$loadData$1 built from the page number and the view model. It returns the Job. The launched class is a Function2 over CoroutineScope and Continuation that stores the page and the view model. Nothing in it is wrong. Only the name is the problem: the dollar-laden identifier looks like a synthetic inner class and is unclear to anyone maintaining the code. The plan is to rename that class to SubsHistoryLoad, its constructor included. The same applies to the toolbar's back-click coroutine, which becomes ToolbarBackClick.

Renaming keeps the constructor signatures as they are, so the call sites change only in the class name. Launch arguments, dispatcher choice and return values stay the same. Other references to the old names, such as imports, tests or keep rules, probably exist and still need a search. A test should check that loadData still returns a Job that loads the requested page. The back click should still launch exactly one coroutine per click.